When the install-referrer broadcast carries a bare value with no key=value pairs, such as "organic", the campaign tracking receiver apparently never sees it. Every referrer the store sends should be handed on unchanged, however malformed, so attribution isn't silently lost.

The receiver for com.android.vending.INSTALL_REFERRER reads the "referrer" extra and looks for utm_source, which it stores as REFERRER_SOURCE in the GA_SHARED_PREF preferences. It then passes the raw string on to the CampaignTrackingReceiver, which logs it as "campaign …". With "utm_source=briviria&utm_medium=organic" this works. A referrer with no '=' in it most likely trips the key=value parsing, either through an exception or an early return, so the forward never happens. My plan is to keep the forwarding independent of parsing. A value that doesn't parse should still go to the campaign receiver verbatim. I prefer that to rejecting bad input, because the downstream receiver is better placed to decide what the string means.

I still need to look at what should happen to REFERRER_SOURCE for such a value. I'd rather leave the earlier stored value alone than overwrite it with something made up. The test extends the existing scenario: after the well-formed broadcast, it sends a second broadcast with "organic" and idles the main looper. It then checks that the second CampaignTrackingReceiver log entry is exactly "campaign organic".